The EBML element serializers all build their bodies on a growing byte writer whose type and methods have unclear names (H0_2, with b(), c(), d(), a()). This makes the payload code hard to read and review. Give the writer and its methods readable names across the element classes, with unchanged output bytes.

In InfoElement.getPayload, the body is assembled on an H0_2 and returned with writer.b(). Elsewhere the same writer appends with c(), writes a range with d(), and reports its length with a(). Nothing in those names says what they do, so anyone following the size bookkeeping in toBytes has to look inside the writer. I'm renaming the type to ByteWriter2 and the methods to toByteArray, write, writeRange and size. This is a pure rename. Wrapping the old class in an adapter would leave two names for one thing, so I'm not doing that.

Every use has to move together. The EbmlElement helpers (writeElement, writeUnsignedInt, writeDate, writeLongWithWidth and the rest) take the writer as a parameter, and TracksElement, TrackEntry and SegmentElement build their own writers. Any other callers of H0_2 still need a check. A test should confirm that serialized bytes and setElementSize values are the same as before for an InfoElement with and without optional fields.